When a seeker setting is dragged quickly, a position picked between the send cycle reading the pending value and clearing it can be lost. The final seeker position must always be sent, so the saved setting matches what the user left the control on.

ChangeSeekerSetting keeps the latest seeker position in currentValue. addNextValue overwrites it from the UI side, and the send loop inside flatMapCompletable reads it into currentValueSafe and then sets it to null in a separate step. These run on different threads, so there is a window. If addNextValue stores a new value after the read but before the clear, the clear erases it and that position is never sent. If it is the last drag position, the setting ends up stale. Reading and clearing have to be one atomic step, and the write has to be ordered against that step.

I'll take the value and null it inside a synchronized block on the ChangeSeekerSetting instance, using also, and mark addNextValue @Synchronized so both sides hold the same monitor. An AtomicReference with getAndSet(null) would also work. It changes the field's type and every access to it, though. A small lock keeps the code as it is. The unlocked null check before the block stays as a fast path. If the value has already been taken, the block returns null and the existing return@flatMapCompletable null path handles it. A test should call addNextValue at the same time as a send cycle is running and check that the last value always reaches changeSetting.